When a sync fails, the screen still ends up marked as done, exactly as it does after a successful sync. The exception is only printed, so the user is wrongly told the merge finished. After a failure, progress should still clear, but the merge should stay offered and not be marked done.

Right now `run()` with action 0 calls `new Synchronizer(this.activity, false).sync()` and catches any exception, only printing it. It then always posts `new SyncTask(this.activity, 1)` to the main thread. The default branch clears progress with `setInProgress(false)` and unconditionally sets `binding.done = true`. Nothing tells the follow-up task whether the sync threw, so the two outcomes look the same.

I'll carry the outcome in the action code rather than adding a field. It stays 1 on success and becomes -1 when the catch runs. Since -1 still lands in the default branch, progress clears either way, and `done` becomes `this.action != -1`. That keeps a single follow-up path and the existing dirty-flag update under the binding's lock. A test should check that a throwing sync leaves `done` false with progress cleared, and that a clean sync sets `done` true.